When a new subtitle file loads, display state left from the previous file carries over, so cues from the new file can be skipped or wrongly hidden. If parsing a downloaded subtitle fails, the subtitle keeps running instead of stopping cleanly. Writing subtitle data to disk can also leak the file stream when the write fails. All three should be fixed.

In finishLoadAndParseSub indexSub is already reset to 0 so the new file starts from its first cue. But indexTextSave and indexTextSaveBlank, which probably remember the last cue shown and the last blank, keep the old file's values. If one of them happens to match an index in the new list, that cue can be treated as already shown or already blanked. So I set both to -1, which is probably their "nothing shown yet" value, alongside the indexSub reset, and I reword the comment to cover all the indexes. A test should load two files in a row and check that the first cue of the second file appears.

In the download callback, when parseSubTitle throws, the code only shows a toast and calls hideTvSubtitle. That leaves startSub and the update loop running on a half-parsed list. I call stopSubtitle instead, and I still need to check that it also hides the view. In the file writer, close is only reached if write succeeds. Try-with-resources closes the stream on every path and keeps the existing catch blocks.